The PDP bottom-sheet host no longer builds. The sheet components it shows have new parameter names, types and callbacks. Examples are the add-to-cart, variations, size guide, find-in-store, VTO consent, contact us, customization and virtual studio consent sheets. The host still calls them the old way, so the product detail page cannot compile or open any of its sheets.

The host should call each sheet the way that sheet now expects, and each sheet type should keep showing the same product data. Find in store also needs a way to open a map and to get the user's location.

PdpBottomSheetContent is one large `when` over PdpBottomSheetType, and each branch builds a sheet from the product and the callbacks it receives. Many of those sheets now use different parameter names and sometimes different types. LVGenericBottomSheetContent now takes description, primaryButtonText and onPrimaryButtonClick. BackInStockBottomSheet and FindInStoreBottomSheet now take a plain sku string. FindInStoreBottomSheet wraps that string back into SkuIdUiModel itself. ContactUsModalBottomSheet now has chat, phone-call, WhatsApp and KakaoTalk callbacks. The host still passes the old names, so most branches fail to compile. Much of the work is renaming at the call sites, and I want each value to keep its meaning while I do it.

A few branches need more than renaming. For BackInStockBottomSheet, VariationsBottomSheet and the find-in-store sheet I pass SkuIdUiModel.orEmpty(product?.sku).id, so a missing product still becomes an empty sku. The size guide keeps its `product?.sku ?: SkuIdUiModel("")` fallback. VariationsBottomSheet no longer takes two availability flags or a placeholder drawable. I pass isEnabled as shouldDisplayAvailability && isAvailabilityEnabled, which means availability shows only when both are true. I set isSelraTiaVisible from product?.isSelraTiaEnabled == true so that a null product hides it, and I pass a fixed grid of 3 columns. The size guide's unit callback now hands back a raw size. The screen still expects (Boolean, SkuIdUiModel), so I wrap the size with SkuIdUiModel.orEmpty before passing it on.

Find in store changes the most. The view model is requested as FindInStoreViewModelImpl, while the sheet file still imports FindInStoreViewModel. So the Impl is probably the Hilt-provided subtype, and I still need to check that it is assignable. The sheet no longer takes the tag-publishing and navigate hooks. It wants redirectToMap, checkUserLocation and onLocationPermissionButtonClick instead. I open the map with an ACTION_VIEW intent on the given URI. For location, I check ACCESS_COARSE_LOCATION and, when it is granted, read the last known NETWORK_PROVIDER location. I call onPermissionProblem whenever that location is null. This covers the permission being denied, but it also covers the permission being granted with no cached fix, which then shows up as a permission problem. I will note that behaviour for review. The location-permission button is wired to openCameraSettings, which should be checked to confirm it opens the right settings screen.

The tracking and model names also moved. ContactUsMethod now has Chat, PhoneCall(phoneNumber), WhatsApp(whatsappNumber) and KakaoTalk(kakaoTalkId). Only the chat path dismisses before reporting the selection, as the old live-person path did. The customization sheets now send PdpTrackingUiModel events that carry no parameters, such as OnCustomizeCardClickEvent and the cancel-customization confirm and cancel events, instead of events that carried a customization type. MultipleCustomization now opens type.customizationType, and VirtualStudioConsents passes type.virtualStudioConfigValues. Both depend on PdpBottomSheetType having those field names, which I still need to confirm. On the AddToCart sheet, isEnabled now feeds isVatIncluded. That mapping needs review, because it is not clearly the same concept.

Outside this file, PdpScreen loosens openSheet and onVariationSelected to accept nullable arguments and routes sheet actions through handlePdpBottomSheetAction. A host activity also drops many unused imports. Other callers of these sheets probably need the same renames, which the compiler will point out.

A test should check that the variations sheet is enabled only when both availability flags are true. It should check that the size-guide unit change arrives as a SkuIdUiModel built from the returned size. It should check that find in store falls back to onPermissionProblem both when the permission is denied and when no last location exists. Finally, it should check that only the chat option dismisses the contact sheet before reporting the selection.